Several driver API methods name their token-header parameter after something else: taskWayId on the two receipt-upload calls, and name on getSysConfig. The getSysConfig one even needs a comment warning callers. The names should say that the login token is expected, so callers stop passing the wrong value.

In this Retrofit interface, updateReceipt and updateTaskReceipt take their first argument as @Header("token") but call it taskWayId. getSysConfig calls its token argument name and carries a Javadoc explaining that, despite the name, it must be the login token, and that only key picks the config value. Whatever the parameter is called, Retrofit sends the value as the "token" header. So the names are misleading, and anyone reading a call site could pass a way id or a config name by mistake.

I'll rename all three to loginToken and drop the getSysConfig comment, since the name now says what the comment said. The annotations, paths and other parameters stay the same, so the requests on the wire do not change. The call sites of these three methods are still worth a look, to confirm they already pass the login token and not a task way id or config name. If one doesn't, that's a real bug to fix there. A test, if any, would only check that the "token" header carries the supplied login token.